The trader-link list item's binding reaches straight into its view model's public fields: the MetaTrader and trading-platform visibility values, the divider visibility and the statistics tracker. Those visibility values are exposed as mutable LiveData, so the view layer could write to state it should only observe. The view model is being moved to a read-only surface, with observable state and the tracker reached through accessors. The binding must follow that surface while keeping behaviour the same: the same rows show and hide, and download taps track the same events and open the same links.

Right now `executeBindings` reads `viewModel.mtVisible`, `viewModel.tpDividerVisible` and `viewModel.tpVisible` as public fields typed `MediatorLiveData<Boolean>`. It registers them under live-data ids 0, 1 and 2, then unboxes their values to drive visibility. The three click handlers for MT5, MT4 and the trading platform call `viewModelN.statisticsTracker.track(event, null)` on a public field. Right beside that, they already use accessor methods: `findAccount(type)` and `getExternalLinksExecutor()`. So the class mixes field access and getters against the same view model.

The view model is changing so it no longer hands out mediator instances or a raw tracker field. Once the fields become private, or turn into properties, this binding no longer compiles. It also shouldn't depend on the concrete `MediatorLiveData` type. All it does with those objects is pass them to `updateLiveDataRegistration` and call `getValue()`, and plain `LiveData` offers both. The sibling bindings for the T-shirt title, T-shirt image and TP cashback items are being moved the same way, from `MutableLiveData` or `MediatorLiveData` to `LiveData` read through `is…()` getters. This one should match them.

So I'm changing the local variable types and the import to `LiveData`. I'm reading the values through `isMtVisible()`, `isTpDividerVisible()` and `isTpVisible()`, and replacing `statisticsTracker` with `getTrackerFacade()`. The getter names probably come from Kotlin properties named `isMtVisible` and `trackerFacade`. I'll check the view model to confirm the exact names before building. I could have kept the fields public and only narrowed their declared types. That would leave the view model's internals reachable from Java and go against what the other bindings now do, so accessors it is.

One thing I need to be careful about is how stable those getters are. `executeBindings` calls them every time the relevant dirty flags are set, and passes the result to `updateLiveDataRegistration`. If a getter built a new `LiveData` on each call, the binding would keep dropping and re-adding observers. It could also read a value that the mediator never computed. The view model should return one backing instance that lives as long as the view model does. I'll check that where the properties are declared. The null-view-model path stays as it is: the locals stay null, registration gets null and removes the old observer, and visibility falls back to the unboxed false default. The registration ids and dirty-flag masks don't change, so the flag mapping comments stay valid.

For the click handlers, the event stays `PAStatisticEvents.DownloadMt`, built from each `ServerType`'s string value, and `track(event, null)` still takes the same arguments. Only the receiver moves to the facade. I still need to confirm that the facade's `track` signature accepts that call as written. After tracking, the MT branches still call `findAccount` and the links executor, and the TP branch still opens the trading-platform store page directly. I'm not touching any of that logic.

A test should bind the item to a view model whose three visibility sources change, then check that the MT, TP and divider views show and hide to match. It should rebind with a null view model and confirm nothing throws. It should also tap each download button and verify that exactly one `DownloadMt` event goes to the tracker facade with the right server type string, followed by the same executor call as before. Beyond that, a compile of every module that uses this view model will catch any other caller that still reads the old fields.